Tapping a result on the segment screen cannot open that result in the context of its segment. The callback passes only a generic OPEN action and the result, so whoever handles the tap does not know which segment the result belongs to. A tapped result should reach its handler together with the segment it was listed under.

Right now SegmentScreen and the body overload of ScreenContent take onResultAction as (ResultAction, ResultState). When a row in ResultList is clicked, the body calls it with ResultAction.OPEN and the result. OPEN is the only action this screen ever sends, so that parameter tells the handler nothing. Meanwhile the segment is already at hand in the SegmentResultState branch as state.segmentState, and SegmentRow is drawn from it. So I am changing the callback to (ResultState, SegmentState) and passing the tapped result with state.segmentState. I am not adding a third parameter, because the action carries no information here.

Every caller of SegmentScreen has to change with this, along with whatever navigator turns the tap into a destination. Those probably need a look wherever SegmentScreen is wired up. The Error and loading branches never invoke the callback, so nothing changes there. A test should load a segment's results, click one row, and check that the handler gets that exact result and the segment shown above the list.